In ProgramMissionManager, the code that collects local daily and hourly step data uses cryptic local names such as sl, hsl, hsil and si. This makes it hard to read and maintain. Rename them to descriptive names, with no change in behavior.

ProgramMissionManager builds a list of DailyStep from DayActivityDatabaseHelper.getDayActivityList(startDay, System.currentTimeMillis()). That list is held in a variable called sl. For hourly data, HourActivityDatabaseHelper.getAllSlicesStepList() goes into hsl. Each slice is expanded through makeStepItem into hsil, and each item there is iterated as si. Reading si.startTime and si.endTime as they are mapped onto HourStep.start and end makes the reader decode the abbreviations every time. The logic itself is fine.

I'll rename them after what the helpers return: dayActivities, slices, stepItems and stepItem. I'll keep the implicit `it` for the outer loops because those lambdas are short. Only the inner loop needs a named parameter, so it doesn't shadow `it`. These are local names, so nothing outside these functions has to change. The helper calls, their arguments and the field mappings stay exactly as they are. Because behavior doesn't change, no new test is needed. Any existing tests that check the collected DailyStep and HourStep values should keep passing as they are.